The OPPO native ad agent keeps two AQuery image-loader fields, and it builds one of them during initialisation, even though banners load images with their own per-view instances. This leftover state is confusing and wastes an allocation. It should be cleaned out without changing ad behaviour.

Right now the agent declares two AQuery fields, mAQuery and msgAQuery. In the init path, right after OppoUtils is initialised with the app id, it creates mAQuery from mActivity. The comment there says each banner view gets its own instance when a banner renders. So image loading probably goes through per-view loaders, and these class-level fields do nothing except hold an extra AQuery tied to the activity. msgAQuery is never even assigned in the lines I'm touching.

The cleanest fix is to delete both fields and the construction, not to wire them into the banner code. Sharing one loader across banner views would clash with the per-view design. Before removing them I still need to search the class and any subclasses for uses of mAQuery or msgAQuery. If an AQuery import is left unused, it should go too. Nothing needs a new test, but a banner should still render its images as before.